The categories screen layout now contains four more views: a progress indicator, a next button and two content views, with IDs progressView, nextButton, firstView and secondView. The view binding class for that layout does not expose them yet, so screen code has to look them up by hand or cannot reach them at all. The binding should give typed, non-null access to these four views, the same way it already does for every other view in the layout. If the layout is inflated without any one of them, binding should fail early with the usual message naming the missing ID.

CategoriesBinding today holds the ConstraintLayout root and a long, fixed set of child views, from webView through title. Each one is a public final, @NonNull field set in the constructor. The static bind path fetches each child with ViewBindings.findChildViewById inside a labelled missingId block, breaking out on the first null. After the block it resolves the resource name of the offending id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class refers to progressView, nextButton, firstView or secondView, so callers have no way to reach these views through the binding.

The fix is to extend the binding along the pattern it already uses. I add four @NonNull View fields after title and four matching constructor parameters at the end of the list, and assign them in the constructor. In bind, after the title check, I add one lookup per view: set id, call findChildViewById, break to missingId on null. The final constructor call then passes the four new locals after title. I type them as plain View rather than a concrete widget class, like most of the existing fields here. That keeps the binding free of assumptions about the widget types, and callers can cast where they need something specific. The companion bindings in this batch follow the same approach: ActivityChatDayTempBinding gains continueButton, SenkuLogItemsBinding gains container, DialogPickerBinding gains progressBar, all as View. ReferralSheetBinding types its two new text views as TextView, so the plain-View choice is made per view rather than everywhere.

One alternative is to make the new views nullable and skip the missing check, so older layout variants still bind. I am not doing that. Every other field in this class is required, and optional fields would force null checks into callers. The cost is real, though: any layout or configuration variant inflated through this binding that lacks one of the four IDs will now throw at bind time. I still need to check that every variant of the categories layout declares all four. The R.id entries progressView, nextButton, firstView and secondView must also exist, or the class will not compile.

Appending the parameters at the end keeps the existing argument order intact. Any direct caller of the public constructor outside bind will break, however, so I need to search for such callers and update them. The order of the lookups inside bind only affects which missing ID gets reported first. Placing them after title is fine.

A test should inflate the real layout and confirm that bind returns an object whose progressView, nextButton, firstView and secondView are non-null and are the same instances found by ID on the root. A second test should bind a root that lacks one of them, say secondView. It should assert that a NullPointerException is thrown and that its message contains that view's resource name.